The upcoming list still calls the performance tracer through an unclear nested `Analytics2` holder, while the rest of the app is moving to calling `PerformanceTracer` directly. The upcoming adapter should follow that convention. Its loading-time trace must still be cancelled when the list comes back empty or the model reports an error.

Right now `UpcomingAdapter` cancels the "upcoming_list_loading_time" trace in two places, each after the super call: `onEmptyList` and `onModelError`. Both go through `PerformanceTracer.Analytics2.cancelTrace`. The tracer's calls are being made directly on `PerformanceTracer`. `RecordingHistoryFragment`, for example, is switching its `startTrace`, `stopTrace` and `putAttribute` calls the same way. So I'm pointing both cancel calls at `PerformanceTracer.cancelTrace`. I could keep `Analytics2` as a forwarding shim, but that would leave two routes to the same tracer, and the unclear name would stay around.

The trace name has to stay exactly the same string so it still matches wherever this trace is started and stopped. I'm not touching when the cancel fires. I still need to confirm that `PerformanceTracer` has a static `cancelTrace` taking a name, and that no other callers still rely on `Analytics2`. A test should check that an empty list and a model error each cancel the trace with that exact name. I should also look at whether cancelling a trace that isn't running is a harmless no-op.